KeysetConverter, which turns a Keyset into a KeysetInfo, is written against the internals of the shaded protobuf runtime. It uses the raw GeneratedMessageLite.Builder, calls copyOnWrite by hand, reaches into the builder's instance field and calls static setters on our own app.proto message classes. It needs unchecked casts everywhere. This breaks whenever those internals change, and it ties us to a private copy of the proto types. I want the converter written as ordinary protobuf builder code against the standard Tink proto classes, with the same KeysetInfo produced as before.

Today convert creates a raw GeneratedMessageLite.Builder for KeysetInfo and copies the primary key id from the keyset through copyOnWrite plus a static KeysetInfo.setPrimaryKeyId on the builder's instance. Then it walks keyset.getKeyList(), cast to List<KeysetKey>. For each key it builds a KeyInfo the same way: typeUrl from getKeyData().getTypeUrl(), then status, output prefix type and key id, each preceded by its own copyOnWrite call. Each result is added with KeysetInfo.addKeyInfo, and a final cast returns the KeysetInfo. The comments explain that every setter runs on the instance right after copy-on-write and that each KeyInfo gets a fresh builder.

The trouble is that this works only while the generated code exposes these package-level details: the instance field, copyOnWrite and the static mutators. Those are private details of the lite runtime. It also relies on app.proto copies of KeyInfo, KeysetKey and the enums. The public generated API already does all of this. Each typed setter on a Builder does its own copy-on-write, so the manual calls disappear. So I'm moving to com.google.crypto.tink.proto: Keyset, KeysetInfo, the nested KeysetInfo.KeyInfo, KeyStatusType and OutputPrefixType. Keys become Keyset.Key, and keyset.getKeyList() is already typed, so the casts and the java.util.List import go. I could keep app.proto and only tidy the casts, but that keeps the dependency on private internals, which is the real problem. The Charset import and whatever sits above convert stay as they are.

The behaviour must match: the same primary key id, and one KeyInfo per key in keyset order, carrying type URL, status, output prefix type and key id. Key material is still never copied into the info. The fresh-builder-per-key shape stays, so the comment about entries not sharing one builder's instance still holds, although the typed builders make that less fragile anyway. The method's signature now names Tink's Keyset and KeysetInfo rather than the app.proto ones. So every caller, and anything else importing app.proto types, probably needs switching too, and I need to check whether app.proto can then be removed.

A test should build a Keyset with several keys of different statuses, prefix types and ids, plus a non-default primary id. It should assert that convert yields matching KeyInfo entries in order with the right primary id. An empty keyset should give an empty info list that keeps the primary id.